The test helper that answers app dialogs handles only one dialog per call, only presses a button, and assumes every dialog is an AlertDialog. New tests need to answer several dialogs that appear one after another, including by pressing back. Existing tests should keep working through the new form.

Today AppRun.answerNextDialog takes a single button index. It posts a main-looper task that polls every millisecond for the latest dialog, casts it to AlertDialog, and clicks the positive or negative button. It records the dialog it answered in a static field, answered, so that it never presses the same dialog twice. Because that field is static, it lives on across calls and across tests. The helper also cannot press back, and it cannot queue a second answer for a dialog that opens as a result of the first. The new page, timer and help tests probably need both.

I'll replace it with answerDialogs(int... buttons). A single Runnable will keep its own next index and its own last-answered Dialog, and -1 will mean onBackPressed. The cast to AlertDialog will happen only when a button is pressed. Polling will stop once every answer is used up. Every existing caller passes one answer, so in this file and in PlaybackTest and StartTest each call simply changes its name and keeps the same argument, and the tests should behave as before. A test should check that a chain of two dialogs gets both answers and that -1 dismisses a dialog.